The logout confirmation dialog in settings, like the other NiftyDialogBuilder prompts in the app, does not show the intended black title and message text or the intended dialog background. Instead the colours come out wrong. These dialogs should use the app's all_black and all_bg palette colours.

Right now the builder calls withTitleColor, withDialogColor and withMessageColor receive R.color.all_black and R.color.all_bg directly. Those are resource IDs, not ARGB values. NiftyDialogBuilder's int overloads probably treat the argument as a colour value, so the ID's bit pattern gets painted as some arbitrary colour. The fix is to resolve each ID to an actual colour first, using getResources().getColor(...), and pass that value in. Switching to the hex-string overloads is the other route the code suggests, and withDividerColor already uses one. I prefer to keep referring to the shared palette so the colours stay defined in one place.

The same mistake appears in the exit dialog in MainActivity, the dialog in Error_inActivity, ExamMain and two places in ExamFragment, so I fix all of them together. In ExamFragment, getResources() comes from the Fragment, and a test should probably confirm it runs while the fragment is attached. In ExamMain and ExamFragment, withDividerColor also takes all_bg as a raw ID and needs the same resolution. A test should assert that the shown dialog's title TextView's current text colour equals the resolved all_black colour.